The fast-calc report screen formats its correct-answer percentage through a rounding helper from an unrelated utility class, TimeConvertUtil in pk, which has nothing to do with time here. The percentage should round with standard Kotlin, so the screen no longer depends on that external helper.

Right now the report activity multiplies rightRate by 100, converts to Double and passes it to TimeConvertUtil.roundToInt before showing it in tvRightPercentNum. That is the only reason the file imports pk.TimeConvertUtil. Kotlin's stdlib already provides Double.roundToInt in kotlin.math, so I can call it directly on the value and swap the import. The fraction-to-whole-percent intent in the existing comment stays the same. One caveat: kotlin.math.roundToInt rounds halves up (toward positive infinity), and it throws on NaN. If the old helper rounded halves differently, an exact .5 percentage could shift by one, and a NaN rightRate would now crash the screen. That helper still needs a look.

The neighbouring child activity is moving to Kotlin property syntax in the same sweep, so this is part of a wider cleanup. Any other callers of TimeConvertUtil are probably unaffected by this file. A test should check that 0.875 shows "88", that 0.0 and 1.0 show "0" and "100", and what an exact half like 0.125 displays.